The module does not compile. ARouterUtil declares goActivity(String) twice, once in part B and again in part G, and Java rejects the duplicate. The class needs to build again, with each navigation helper defined only once, so the app can be built at all.

Part B of ARouterUtil ends with goActivity(String path), which builds the path through ARouter and navigates. Its own comment admits the same method also sits in part G's block and says to keep one. Part G then declares it again with an identical signature, which is a duplicate-method compile error. Part G also carries goActivityForResult(path, bundle, activity, requestCode). Other files in the same module have similar leftovers, such as a second PermissionUtil class body pasted inside the first, so this looks like blocks that got merged twice.

I plan to empty both blocks rather than keep one copy, and drop goActivityForResult too. Before that I need to check that an equivalent goActivity(String) probably already exists earlier in the class. I also need to find every caller of both helpers and point them at whatever remains. A clean compile of the module is the main check, and opening a screen by path should still navigate.